Waking a sleeping device from live view does not work end to end. The timer that retries the wake-up request has no way to report back when the device answers or when all tries run out. The presenter also still calls view, play-data and Rx helpers that the surrounding code no longer offers. When the device wakes, the waiting dialog should close and live play should restart for the current device and camera. When every try fails, the dialog should close, a wake-up-failed toast should show and playback should stop. Users are otherwise left with a spinner that never ends.

Today `onMute` shows the waiting dialog, builds a request with `Observable.b(WakeUpCallable(...))` and schedules repeated attempts, counted down through a shared `Ref.IntRef`. The handlers that end a wake-up sit in the anonymous `PlayerControlListener` passed to `addListener`: `onClose` for success and `onFullscreen` for failure. Nothing keeps a reference to that object, so the retry task cannot call it. On top of that, the presenter uses `getPageView()`, `getPlayData()`, `source?.getData()` and `playController.getPlayView().setPlayStatus(0)`. These are calls I need to move to the current API: `getView()`, `getCameraKey()`, the `data` property and `Observable.fromCallable`.

I am keeping the anonymous object as it is and storing it in a nullable presenter property with `.also { wakeUpListener = it }` as it is registered. The retry task, `WakeUpTimerTask`, can then call `onClose` or `onFullscreen` on it. I prefer this to giving the task its own copy of the dialog and play logic, because the outcome handling stays in one place. On failure, `onFullscreen` now calls `playController.stopPlay()` instead of forcing the view's status to 0, so the controller's state and the view no longer drift apart. I am also fixing the comment, which now says the status goes to STOP.

There are some edge cases. The task decrements the count on every run and, once tries are exhausted, cancels itself and posts `onFullscreen` to the main thread. A success is reported only when `resultCode == 0` and `cancel()` returns true. Late responses after the first success therefore do not restart play twice. A request error is just retried on the next run. `onClose` still force-unwraps `getCameraKey()` and casts `playController` to `LivePlayView2`, so I should check that those hold in every place this presenter is used.

A test should pin down four things. First, a resultCode 0 answer triggers exactly one `onClose`, which dismisses the dialog and calls `startLivePlay`. Second, running out of tries triggers `onFullscreen` once, with the dialog dismissed, the failure toast shown and `stopPlay` called. Third, errors alone never end the task early. Fourth, nothing breaks when `wakeUpListener` is null.